When the device is offline, the app cannot show the station list it fetched earlier, even though requests ask to be answered from the HTTP cache when there is no network. Nothing useful is actually cached: each HTTP client gets its own throwaway, tiny cache in a fresh temporary folder. And when server credentials are configured, the cache headers are not sent at all. Responses should be cached in the app's own cache storage, shared by every client, large enough to hold the station data, and still be used when authentication is on, so the app works offline.

Right now `createHttpClientCache` builds a new `Cache` on every call, in a directory under `java.io.tmpdir` named with a random UUID, and caps it at 1024 bytes. Each client therefore starts with an empty cache nobody else can see, and the limit is far too small for a station list. The request interceptor sets `Cache-Control` to `max-age=60` when `Utils.isOnline` is true and to `only-if-cached, max-stale` of 28 days when offline, but with nothing stored the offline request has nothing to answer from.

There is a second gap. `RestAdapter.Builder` holds only one request interceptor, so when `USERNAME` and `PASSWORD` are set, the authorization interceptor replaces the cache one and the cache headers vanish. I'll keep the cache-control interceptor in a local final variable and have the auth interceptor call it before adding its `Authorization` header. Chaining them this way keeps one place that decides the cache policy, rather than copying the online/offline logic into the second interceptor.

For storage, I'll put one cache under `context.getCacheDir()` in an `http` folder, sized at 10 MB. I could just use a fixed directory per call, but OkHttp lets only one `Cache` use a directory at a time, so two clients pointing there would conflict. I'll hold a single static instance and make the method synchronized so concurrent first calls don't create two. One effect is that whichever context arrives first fixes the directory; that is fine as long as callers pass something whose cache dir is the app's, which I should check. The `UUID` import goes away.

Other pieces matter too. The XML converter probably stops reading at the root's end without draining the body, and OkHttp only commits a cache entry once the body is closed, so the converter should close it. Because the cache is now static, test setup has to reset the field between tests or state leaks across them. A test should fetch the stations online, then drop the active network, repeat the same request, and assert both that the same stations come back and that the shared cache records a hit.